The tech-panel machine screens (mining rig, room fan, reorder, grid connection and others) each hard-code the same palette of ARGB colours for accent, body text, muted text, good/warn/danger states, slot backgrounds and outlines. The values are copied across many files. Any tweak to the look means hunting through every screen, and the screens can quietly drift apart. I want all these screens to take their colours from one shared theme. They should look exactly as they do today, and a future palette change should only need to be made in one place.

Today the mining rig screen paints everything with literal hex values. Slot frames and the dropdown's top and bottom borders use 0xFF4FD1C5. Primary lines use 0xFFE7E9EE, and secondary lines such as the net, cooling, air and filter text use 0xFF9096A5. The dust and heat thresholds return 0xFFE0554F, 0xFFE8A33D or 0xFF3FBF6F. The payout button and the dropdown rows switch between 0xFF20232C, 0xFF2C6E68 and 0xFF0A0B0E. RoomFanScreen, ReorderScreen and GridConnectionScreen repeat the same literals with the same meanings. They already share TechPanel.background, TechPanel.slot and TechPanel.bar, so the drawing primitives are centralised but the palette is not.

The fix is to give each recurring colour a role name on TechPanel and use those names everywhere. The names are ACCENT, ACCENT_DIM, TEXT, TEXT_MUTED, GOOD, WARN, DANGER, SLOT_BG and OUTLINE. TechPanel is the natural home because every screen here already depends on it for drawing. A separate theme class or a per-screen palette would add a second thing to import for no gain. I considered making TechPanelScreen expose protected colour fields. That would not help static helpers like dustColor and heatColor in the mining rig screen, and it would tie the colours to inheritance rather than to the rendering toolkit. Plain static int constants keep the call sites just as cheap as the literals they replace.

The naming needs care where one value plays two roles. 0xFF0A0B0E is the dark text on a hovered button, and it is also the backing fill behind the open dropdown list. I'll call it OUTLINE, since it is probably the same near-black that TechPanel already uses for panel and slot borders. That needs a look inside TechPanel to confirm, and I'll reuse any existing constant rather than duplicate it. Likewise 0xFF20232C serves as both the disabled-button fill and the dropdown background, which reads naturally as SLOT_BG. What matters is that every replacement maps to the exact same ARGB value, alpha byte included. A mismatched alpha would make fills translucent.

The conditional colour choices must keep their exact shape while the literals inside them are swapped. In the payout button, the order pre27 first, then hover, then mode == 1, then otherwise stays the same. The dust thresholds of 66 and 33 use >=. Heat uses >= 100 for danger and > 85 for warn, and that asymmetry between >= and > must be preserved. In the fan and reorder screens, blocked intake or exhaust and unaffordable prices stay DANGER. The GridConnection limit bar flips to WARN at frac >= 0.95f.

Beyond the files above, the remaining tech-panel screens and helpers such as SoftwareRow probably carry the same literals and should be swept in the same pass. Otherwise the single source of truth is only partial. A project-wide search for each of the nine hex values will show what's left, and any leftover match should be judged case by case. If a literal is coincidentally equal but means something else, like a bar colour with no palette role, it may deserve its own name or stay put.

Because the intent is zero visual change, a test should pin the constants themselves. It should assert that each TechPanel colour equals its previous literal, including alpha. dustColor and heatColor are private static and pure, so if they are reachable in a test, they are worth checking at their boundary values: 33 and 66 for dust, and 85, just above 85, and 100 for heat. Beyond that, opening each screen in-game and comparing against the current look is the practical check that nothing shifted.